The instrumented screen tests all go through one catch-all helper, Screens, for opening activities, waiting for text, tapping rows and reading table rows. That helper mixes unrelated jobs, so it is hard to find or extend what a test needs. I want those duties split into focused support helpers, with every test using them and behaving exactly as before.

Today this test uses Screens in three ways. Screens.open starts the work-cordation list with psId and psName extras, Screens.waitForText waits for "张三" and later for "锅炉检修", and Screens.click taps the row. AppRun already handles the steps around those calls: next() catches the detail activity, texts() reads the screen and shared() provides the mocked server. Launching a screen is part of driving the app, so I'm moving open onto AppRun. Work on the view tree goes to a new Views class, with waitForText and a tap that takes over from click. Table rows go to a Tables class, which only TransmissionRateTest needs through waitForRows. I could have just renamed Screens, but that would keep the mixed responsibilities in one place.

Every test that calls Screens has to change together: the statistics, container, disposal and transmission-rate tests along with this one. Otherwise the build breaks when Screens goes away. The test logic itself must not change. The request-query assertions on psId, portTypeId and groupId stay as they are. Tap has to keep the old click matching, hitting the view whose text is "张三" so that AppRun.next() still gets the detail screen.